Only tests that go through the chat test kit have the app's chat WebSocket pointed at the local test backend. Any other Robolectric test that opens the socket still goes to the real configured URL. Starting the shared test backend should route the socket to the local chat server too, the same way it already does for the HTTP hosts, so every test talks only to the fake backend.

The shared start method in TestBackend starts the backend once per class loader on a free port. It then sets Api.HOST to backend.url() plus "xcx/", and sets Api.H5HOST to the same url with the trailing slash removed. It never touches Api.webSocketUrl. That field is set only inside ChatKit.backend(), after it calls TestBackend.start(). So a test that starts the backend directly and then triggers a socket connection still uses whatever the app configures by default. I want the socket URL handled in the same place as the other two hosts.

My plan is to assign Api.webSocketUrl = backend.chat().url() in the same block that sets HOST and H5HOST, and to update the method's doc comment to mention it. After that the line in ChatKit is redundant. I will remove it along with its now-unused Api import, and change its comment so it only talks about starting the backend and clearing the chat tables. One thing to watch is that the assignment sits in the block that seems to run once, when the backend is first created. If a test changes webSocketUrl, later tests in the same class loader would probably not get it reset, so I need to check whether any test does that. A test should pin down that after TestBackend.start(), Api.webSocketUrl equals the chat server's url.